The activities still cast every findViewById result by hand, for example (ImageView), (ListView) and (LinearLayout). Now that findViewById is generic, these casts are redundant and only add noise. They also make lint flag "redundant cast" warnings across the project. The goal is to drop them everywhere, with no change in behaviour.

In HistoryWithdrawalActivity, onCreate wraps each lookup in an explicit cast. This covers img_back into backButton, myList into listView, and the two load-more bars llyLoadMoreBar and llyLoadMoreNull. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them is purely cosmetic. A wrong view type still fails, just through the compiler-inserted cast instead of mine. The title line is different. Its result is used inline with setText rather than assigned, so its (TextView) cast gives the generic method its type and has to stay.

The same cleanup applies in the other activities that build their back button, list and footer bars the same way. It also applies to lookups on child views, such as childView.findViewById, where the result goes into a typed local. This probably depends on compiling against an SDK level where findViewById is generic, which I should confirm. No test needs to pin behaviour down. A clean compile and an unchanged screen are enough.